The helper that the event call-link use case and its coroutine body call on each resumed value has an opaque name, _0g5. Readers cannot tell what those calls do without opening the class. It should get a name that says what it does, with behaviour unchanged.

In createCallLinkForEvent and its inner continuation EventCallLinkUseCase$createCallLinkForEvent$2, each resume path first passes the incoming value to _0g5.A01(obj). Only after that does the code go on, to the dispatched call through _5Qm.A00 or to the gate and time checks. From how it is used, A01 probably rethrows if the resumed value carries a failure. Its class name says nothing about that, so anyone tracing the state machine has to go and look. I'll rename the class to ResumeValueFailureCheck. I'll keep the method name A01 so the call sites only change their import and qualifier.

The rename changes no logic. The v != 1 branch still throws _1Z5.A0w(), and the suspended-marker comparison stays as it is. Every other reference to _0g5 across the project probably needs the same update, and the class declaration itself has to be renamed too. A full build will catch any reference I miss. The existing tests for call-link creation should pass without changes, since behaviour must stay identical.